Casts that do nothing are spread across the portal topology code. TopologyModelUtil, several actions, commands and pages all cast values to the type they already have. This adds noise and triggers compiler warnings. The casts should go without changing any behaviour.

In TopologyModelUtil, the theme lookup casts the result of ModelUtil.getThemeByUniqueName to ApplicationElement. The navigation child check passes owner to getLevel and getLinkedElement with a NavigationElement cast. That check runs right after owner instanceof NavigationElement. The helper methods now declare the narrower types, such as ApplicationElement for theme and skin lookups, String for getParameter and EObject for getModelObject and getLinkedElement. So these casts are redundant. For the owner calls to compile without the cast, the local owner probably has to be declared as NavigationElement already, or the overloads must accept its declared type. I need to check the declaration and overload resolution before dropping those casts.

The same cleanup applies to the callers: EditThemeAction, EditStyleAction, the copy, remove and move commands, ThemePage, PortalCSSExtension, CutAction and the content provider. This is purely a compile-time change. The existing tests should still pass, plus a clean build with no unnecessary-cast warnings in these spots.